In Limiter's range check, the parameter that marks a value exempt from the min/max limits is called "precondition". That name hides what it is: a special "off" setting that bypasses the limits. Rename it so readers understand the check without tracing callers, and keep the behaviour exactly as it is.

checkRange takes a minimum, a maximum, an exempt value, the value under test and a type label. It shows one toast and adds to a count for each limit the value breaks below minValue or above maxValue. When the value equals the exempt parameter, neither check fires. At the end it resets the count to zero if the value matches, except when that exempt value is 1000. Calling the parameter "precondition" suggests a condition that must hold first. In fact it is a sentinel meaning the limit is switched off, so I'm renaming it offValue and updating the comments to match.

This is a pure rename inside the method. Java arguments are positional, so callers need no change, though it's worth a quick look at whether their arguments read sensibly with the new name. The odd 1000 exception and the final reset stay exactly as they are; I'm not changing logic here. Any test should confirm that counts and toasts are unchanged, including the cases where the value equals offValue and where offValue is 1000.